The static helpers that the goods-list screen exposes to its listeners and callbacks have names that are unclear or inconsistent, and the category list uses a type that doesn't match the fetched goods categories. Callers should use clear, consistent names so the screen's glue code is easier to follow and maintain.

Right now RankRadioChangeListener leaves price or love-num sorting by calling GoodsListActivity.setDrawableRight on the radio from getPriceRadio or getLoveNumRadio. It resets the arrow to goods_list_rank_selctor and sets the sort count to -1. This only happens when the checked id differs and the count is not already -1. That behaviour is fine. The problem is that the activity's static accessors are being renamed to clearer names: showSortDrawable, getPriceButton and getLoveNumButton. Elsewhere, triggerRefresh becomes requestRefresh and showCategories becomes setCategories. So every caller has to follow.

I'm keeping the logic in the listener exactly as it is and only pointing the calls at the new names. I'm not folding the reset into a single activity method, because that would widen the change. The activity itself is also being updated, and setCategories now takes GoodsCategory. A compile check catches any leftover caller. A test should confirm that checking another radio restores the default drawable on price or love num and resets its count to -1, and that checking the same id leaves it alone.